When a tap on the ECG playback wave switches full screen on or off, the wave view changes height. The grid, the "3s" scale bar and the traced lead rows stay sized for the old height, so they end up misplaced or cut off. The whole display should follow the wave's current size after every full-screen switch, in both directions.

The grid view sets its sizes lazily in onDraw: when perItemWidth is under 0.1f it calls init(), because getWidth() is 0 until layout. After that first draw, perItemWidth is never reset. drawEcgGrid also caches line positions in lineLeft and lineTop on its first call and reuses them afterwards, so both the grid and the "3s" bar keep the first layout's geometry. The data view has the same problem: it splits the lead rows over the height once, into baseline, and never splits them again. The lead names read baseline, which is why mLeaderView is invalidated after drawing.

I could recompute sizes inside onSizeChanged. But getWidth() and getHeight() may still be mid-layout there, and init() already runs from onDraw. So I'll only invalidate. onSizeChanged sets perItemWidth to 0 on the grid and baseline to null on the data view, and the next draw rebuilds everything. For the grid's line cache I still need to check that init() refills lineLeft and lineTop, so drawEcgGrid records positions afresh. The comments should say recomputation now happens after each size change. A test should draw the grid and trace children before full screen, in it, and after leaving it. Each time it should check that the trace's lowest point and the "3s" text sit in the lower half of the wave's current height.